The playlist manager for the Audio275751 screen does not agree with the rest of the app on its intent names. Its extra keys and package prefix use "com.acmeapps.nickyjamnewsongs", while the activity that starts it still uses "com.example.nickyjamnewsongs". The app's identifier is meant to be "com.evnotro.nickyjamnewsongs". As a result, the filename and maximum age the activity passes can be missed, and playlists may not load. The broadcasts also go through a local broadcast call with an unclear name. Every playlist manager and its callers should share the one identifier and send broadcasts through the standard call.

Right now Audio275751_PlaylistManager builds its extra keys (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and the rest) from EXTRA_PACKAGE_PREFIX, which is "com.acmeapps.nickyjamnewsongs.PlaylistManager.". getPackagePrefix returns "com.acmeapps.nickyjamnewsongs.Audio275751.PlaylistManager.". Meanwhile the Audio275751 activity's loadPlaylist puts its extras under "com.example.nickyjamnewsongs.PlaylistManager.extra.FILENAME" and "...MAX_AGE_MILLISECS". Those keys cannot match what the service reads, so a load request arrives without a filename the manager can see. The sibling managers (Audio275775, Audio275800, Audio275814) also carry "com.example" prefixes. The identifiers have drifted apart across classes, and a single target, "com.evnotro.nickyjamnewsongs", fixes it.

I could match this manager to the activity's "com.example" strings, which would be the smaller local fix. But the app's real identifier is com.evnotro. Matching to com.example would keep a placeholder name and leave the other managers inconsistent. So I move EXTRA_PACKAGE_PREFIX and getPackagePrefix to com.evnotro here. In the same pass, every caller gets the same prefix: the activity's LOAD and EXPAND actions, the extras for FILENAME and MAX_AGE_MILLISECS, the SetRingtoneService extras, the TRACK_INDEX extra, and the other PlaylistManager classes. The action strings probably come from getPackagePrefix, since the activity's new "…Audio275751.PlaylistManager.action.LOAD" lines up with it. BROADCAST_PACKAGE_PREFIX still needs a look to confirm it follows the same prefix. Receivers that filter on those broadcast actions must change with it, or they will silently stop hearing saves, loads and errors. Any manifest or receiver registration holding the old strings also needs checking.

The second problem is that each broadcast goes through broadcastManager.a(intent). The name is unclear and does not say what it does. broadcastManager is probably a LocalBroadcastManager, whose documented method is sendBroadcast. I replace every call site in this class: the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents, their actions, categories and extras stay exactly as they are, so only the dispatch call changes.

There is one edge case to weigh. In Audio275814 the action prefix also names the SharedPreferences file that stores the last status, and changing it loses that stored status. If this manager does the same, the first run after the rename will start with no remembered status. That is acceptable, but I should confirm how setStatus persists here. Timing also needs care. In the load and expand paths, currentPlaylist is assigned before the broadcast goes out, and that ordering must not move.

A test should start the service with the activity's LOAD intent and assert that the filename and maximum age are read back. It should assert that a receiver registered for the loaded, saved and error actions under the com.evnotro prefix gets each broadcast with the expected FILENAME and PLAYLIST_ID extras. It should also assert that a search of the sources finds no com.example or com.acmeapps prefix left.